Callers that build the memory device list for a partition currently have to add a device and then set how it was selected (for example, manually) in a separate step. They also have no shared way to turn a block device's state code into localized text. They want both done in one place: adding a device together with its selection type, and getting the text for a block state in a given locale. That way each caller stops repeating the same logic.

Today the bean has addDevice(deviceName, pspName) and addDevice(deviceName, pspID), and each returns the new row index. Setting the selection type takes a second call, setDeviceSelectionType(type, index), with that index. I'll add an overload of each that takes an UnsignedInt8 deviceSelectionType, calls the existing addDevice, sets the type on the returned index and returns that index. Building on the existing methods keeps the row setup in one place, so the new overloads can't drift from the old ones. The comments will note that 1 means manually selected.

For block state, the bean already defines AVAILABLE_STATE, DEFINED_STATE and MISSING_STATE. I'll add getBlockStateString(Locale, UnsignedInt8), which switches on shortValue() over those constants. It looks up the AVAILABLE, DEFINED or MISSING message in PIHSCCommonBundle through HSCResourceBundleUtil, and any other code gives UNKNOWN. A null state returns null rather than "unknown", so a missing value stays missing, unlike the "other codes" case. The switch only compiles if those constants are compile-time constants of a type that fits a short; I still need to check that. A test should pin down each of the three codes, an unrecognized code mapping to UNKNOWN, null returning null, and that the selection-type overloads return the same index addDevice gives and store the type on that row.